The clipboard notification builder is hard to read and maintain. It calls the support library through unclear single-letter names (x.c, x.b, and a long chain of overloaded a, b and c calls) instead of the named NotificationCompat and ContextCompat API. Nobody can tell which call sets the icon, colour, priority or actions without tracing overloads. It may also not build against the ordinary support library. I want this code written against the standard, named support-library API, so it can be maintained alongside the service work that now relies on it, while the notification looks and behaves exactly as it does now.

The notification method makes a channel on newer devices, then builds the notification with x.c, chained through calls named a, b and c. A BigText-style object, x.b, carries the title and the clipboard text. The builder's priority is MIN or LOW depending on the low-priority preference. Up to three actions are added (clean, actions, recent notes), and a() returns the result. The colour comes from android.support.v4.a.c.c. I don't know why these names are so opaque. What matters is that the meaning of each call depends entirely on argument types. a(false) and a("service") are different setters, and a(CharSequence) is a different one again, which is why the title call needs a (CharSequence) cast.

The fix is to express every call through the named support-library API. NotificationCompat.Builder and NotificationCompat.BigTextStyle replace the builder and style objects, and ContextCompat.getColor supplies the colour. By the types involved, the mapping is: setSmallIcon for the drawable and setContentIntent for the main PendingIntent. Then setColor, setShowWhen(false) and setCategory("service"). On the style, setBigContentTitle and bigText, then setStyle. setContentTitle and setContentText take the CharSequences, setPriority takes the MIN/LOW int, addAction takes each icon/label/intent triple, and build() replaces the final a(). The casts to CharSequence become redundant but harmless, so I leave them.

I could leave the calls as they are and only add comments. That keeps the overload-guessing hazard, though: a future edit that passes a differently typed argument silently lands on another setter. Named methods make each intent explicit and tie the code to a documented API. ClipboardService now calls NotificationHelper.buildNotification for its foreground notification, and ListenerController uses ContextCompat, so this file should read the same way as that code. The imports swap from x to NotificationCompat and ContextCompat. I still need to check that the project's support-library dependency includes both classes, and that nothing else references the old names.

The edge cases I keep intact: the clipboard text may be null or empty. In that case only the recent-notes action appears, and getNotificationText decides the body. When the show-actions option is off, no actions are added at all. Priority must still mirror the channel choice for pre-26 devices. The channel id passed to the builder is unchanged.

A test should build the notification under each preference combination and assert the same observable fields as before. It should check the small icon, the colour resolved from colorAccent, category "service", and no timestamp shown. The title should be clipboard_notification_title, the content and big text should be the computed text, and priority should be MIN when low priority is on and LOW otherwise. The number and order of actions should be three (clean, actions, recent notes) with text and actions enabled, one with empty clipboard text, and none with actions disabled.